The feed's divider decoration calls RecyclerView and Kotlin math members by short, unclear names: `n0`, `y`, `p0`, `m0`, `b`, and a `g` override. These do not match the public library API, so the class does not build against the real RecyclerView, and its drawing hook is never called. I want the decoration to build and to draw its dividers again: above items of its view type, and at the bottom edge of the last item. Spacing for other view types should stay as it is. The dashed connector decoration and the card adapter delegates have the same problem and need to work too.

Right now `DividerItemDecoration` reads the view type through `parent.n0(child).y()`. It gets bounds through `parent.p0(child, bounds)`, finds the position with `parent.m0(child)` and the item count with `state.b()`, and rounds the translation through `MathKt.b`. Its draw logic sits in an override named `g`. None of these names is part of RecyclerView's public surface. The file probably fails to compile, and if it did compile, `g` would never be called as `onDraw`, so no dividers would appear. The logic itself looks right: draw at the top of matching items, shift them by `translationY` so they follow animations, add a bottom divider when the item is at `itemCount - 1`, and return early when there is no layout manager or no divider.

The fix is to map each call to its real counterpart and leave the behaviour alone: `getChildViewHolder(...).itemViewType`, `getDecoratedBoundsWithMargins`, `getChildLayoutPosition`, `state.itemCount`, and `onDraw`. For the rounding I'll use `translationY.roundToInt()` instead of any `MathKt` helper. I'll keep layout position, not adapter position, for the last-item check because that is what the current logic compares against. Switching would change results during pending adapter updates. `getItemOffsets` keeps its rule: non-matching types get the divider height on top, the last item also gets it at the bottom, and a null divider gives zero offsets.

The same renaming applies to `DashedDividerDecoration`, including `getChildAdapterPosition` for its `NO_POSITION` skip. It also applies to the adapter delegates' `c`, `a` and `b`, which become `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`, with `payloads` typed as `List<Any>`. The adapters then pass the base class's listener, probably exposed as `listener`, which still needs a check. A test should confirm that a matching item gets a divider at its translated top and that the last item gets one at its bottom. It should also confirm that non-matching items get the expected offsets and that a null divider draws nothing.